When a field icon or the description icon in the send-ticket form fails to load, the failure handler can crash the screen. It should leave the form usable and simply hide the broken image instead.

The same applies to the edit-ticket and filter screens.

In Act_Send_Tikets, both ImageLoader callbacks (the description image des_editImg and each field's img) handle onImageFailed by casting current_view to EditText and setting a hint. The view passed to the loader is an ImageView, not an EditText. The cast should therefore fail with a ClassCastException whenever a load fails. That probably shows up with a bad or missing icon URL.

The fix is to hide the failed view with setVisibility(View.GONE). I could instead put imageText as a hint on the neighbouring img_editText. But that mixes two concerns, and an ImageView has no hint, so hiding is the honest fallback.

There is a second bug in the field builder. It looks up field_img with the activity's findViewById(R.id.img) rather than view.findViewById. That likely returns the first inflated field's image, or null, instead of the one in the current row. I need to scope the lookup to view.

Act_Edit_Tikets and Act_Select_Filter carry the same cast in their onImageFailed handlers and need the same change.

A test should fail an image load and check two things: no crash, and that only that field's image becomes GONE.